When a user opens a live from the 公开直播 page and presses 返回, the app does not bring them back to that page, which should be the second tab of its pager with 初级会计每日直播 still listed. Going back should return the user to where they started, so they can keep browsing the public lives.

Today the flow runs: agree to the terms on first show, go to 学习, open 公开直播 (which lists "0 人预约"), then tap 初级会计每日直播 to open the live room with its 说点什么 input. Pressing back from there probably does not restore the 公开直播 page with its pager on value 1. My guess is that the pager's selected page, or the back-stack entry that leads into the live, is lost when the live screen takes over. I still need to check how the live route is pushed and where the pager's index is kept.

The fix should keep the pager's page across the round trip, so that back pops onto that same page. It should not send the user to a fixed destination, because lives can be opened from other screens too. I'll add a Robolectric test to PublicLearningTest. It drives MainActivity through HomeCollectionsTest.run, presses back, and asserts that the dump has both Pager value="1" and 初级会计每日直播. That pins down the page index and its contents, not just that some pager is showing.